Paying for an order no longer builds, because the order-payment setup still passes the payment screen's configuration under its old field names. Orders must keep opening the payment screen with a fixed total, the order id as a read-only reference, and the "order placed" dialog.

Right now showMakePayment builds a MakePaymentFragment.FieldsConfig with named arguments such as allowAmountEdit, orderId, showDoneDialog, paymentSettings, customerPhoneNumber, doneDialogTitle, doneDialogMessage and destinationFragmentLabel. The config class moved to the naming that LoanFragment now uses (for example referenceEditable), so these named arguments no longer match and the call fails. I am renaming rather than keeping old aliases in the config: one shared vocabulary across callers is simpler. The mapping is amountEditable, referenceDisplay for order.id, paymentMethods, phoneNumber, requestSuccessfulDialogHeader and requestSuccessfulDialogBody, and onDismissSuccessDialog.

Two points need care. The new config has nothing matching showDoneDialog = false, and I still need to check how it now decides whether to show the success dialog. I also have to set referenceEditable = false explicitly, because the order id must not be edited. Other callers of FieldsConfig probably need the same renames. A test should check that the "fields_config" bundle carries the order total as a non-editable amount, order.id as a read-only reference, the customer's phone number, the two "order placed" strings and the dismiss target.